In the personal user screen, the order total helper uses the names num, a and b. num actually holds a money total, not a count, so the sum is easy to misread. The names should say what each value is, with the output left exactly as it is.

Today getMoney loops over each GoodsDetailBean and each of its spec entries. For each entry it multiplies getNum by getPackCount into an int named a, reads getSalePrice into b, and adds a times b into a running double named num using BigDecimal. It then prefixes the result with "¥". The name num is the worst of the three, because the inner spec bean also has getNum with a different meaning. I am renaming the running sum to total, the int product to units and the price to price. The same renaming fits the matching helper in the retail delivery screen and the tapped-view id in GoodsPop.

This is a rename only. The control flow, the BigDecimal accumulation and the string format do not change. The int multiplication that the existing comment warns can wrap also stays as it is. It needs its own fix later, since changing it here would alter results. For a test, I would pin the current output. An empty list should still give "¥0.0", and a known mix of num, packCount and salePrice should give the same string before and after the rename.